Several local names in the video list adapter describe the wrong thing. The size formatter's parameter is called `sentBytes`, though it receives a file size. The options-dialog entry that opens the details sheet (name, path, size, duration, date, resolution) is held in a variable named for renaming. Readers are misled about what the code does. The names should match their real purpose, and behaviour must stay the same.

In `VideoListAdapter`, `formatSize` takes a `long` it calls `sentBytes` and turns it into B, KB, MB and GB. Nothing is "sent". The value is a video's size, so `sizeBytes` fits. In the private options dialog, the layout found by `R.id.privaterenameLayout` is stored as `renameLayout`. Its click listener dismisses the dialog and, as the nearby comment says, opens a details sheet, so I'm calling it `detailLayout`. I'm leaving the resource id as it is. Renaming the id would mean editing the XML layout and every other reference to it, which is a wider change than this naming cleanup needs. It can be a separate task.

Both renames are purely local: a method parameter and a local variable. They can't affect callers or layout inflation, and each new name should only need replacing in its own scope. The same kind of cleanup is happening in the folder adapter, the prefs helper and the fragments alongside this. There are no edge cases. A test only needs to show that sizes still format the same way and that tapping the details entry still dismisses the dialog and shows the details sheet.